The Youtube screen's tests leave two behaviours unchecked. One is what happens when a watch page reports no loading progress yet. The other is whether the colours and sizes set in the designer actually reach the Android views. Without coverage, a regression could pop up the download bar too early or lose the red styling and proportional sizing unnoticed. Both should be pinned down by tests.

The YoutubeTest suite already drives the screen through a `load(url, progress)` helper. It checks which of `Horizontal_Arrangement1`, `downloadbtn`, `full_screen` and `home` are visible after progress events. It never covers a progress of 0, and it never looks at the rendered styling. I want one test that loads `WATCH` at 0. It should assert that the arrangement and download button stay hidden, that `home` stays visible, and that the web viewer's `getLastLoadedUrl()` is still `WATCH`. In other words, a zero-progress callback should not start the download flow or redirect the page.

The second test reads the real Android objects rather than component getters, because the getters could echo stored values that were never applied. `Label1` should have a plain `ColorDrawable` background of 0xFFF44336. `home` should have a `GradientDrawable` of the same colour, since the button is probably shaped. Percentage sizes should resolve against the display metrics: 14% of the width for `home` and 8% of the height for `Horizontal_Arrangement2`. `Web_Viewer1` should fill its parent's width. I compute the percentages the same way, with integer division, so rounding matches. The drawable casts will fail loudly if the background type changes, which is what I want.